The camera activity, where a user takes an ID photo that is then processed, works, but its code is very hard to maintain. Almost every library call goes through short, unclear names for the reactive streams, the permission helper, data binding, the camera view and the loading dialog. Nobody can tell at a glance what a call does. I want the activity written against the libraries' normal public names, in line with the neighbouring screens, so it can be read and changed safely. The permission prompt, camera start and stop, photo processing and loading dialog must behave exactly as they do now.

Today the activity does the right things, but under names like `f.a.j.a`, `d.q.a.d_2`, `c.m.d_2.e`, `binding.cameraView.d_4.o()` and `loadingDialog.i0()`. Reading it, I can piece together the flow. `onResume` checks read storage, write storage and camera. If all three are granted it starts the camera. Otherwise it makes a single request, guarded by `shouldRequestPermission`, and adds the subscription to `disposables` only when that container is non-null. `onDestroy` disposes the container and sets it to null. The picture callback shows a loading dialog and stops the camera, which is delayed 1200 ms in one branch. It then builds the final bytes off the main thread and delivers them on the main thread, and `onPause` stops the camera.

The trouble is not behaviour but legibility. A call like `.m(f.a.p.a.b).j(f.a.i.a.a.a())` hides the threading. `permissions.a(...)` versus `permissions.b(...)` hides the difference between checking a permission and requesting one. The camera callback's methods `a`, `b` and `c` hide which one is "opened", which is "closed" and which delivers the picture. Anyone touching the capture flow has to re-derive all of this. The sibling screens, such as the intro activity and the cert preview fragment, are moving to the readable library names at the same time, so this file would otherwise be the odd one out.

I am keeping this a pure renaming onto the public API, not a restructuring. Here is how I map the calls. The container becomes `CompositeDisposable`, with `add` and `dispose`. The permission helper becomes `RxPermissions`, with `isGranted`, `request` and `subscribe`. The content view comes from `DataBindingUtil.setContentView`. The camera view's calls become `start`, `stop`, `takePicture` and `addCallback`, and `CameraView.a` becomes `CameraView.Callback`, with `onPictureTaken`, `onCameraOpened` and `onCameraClosed`. The dialog calls become `show(getSupportFragmentManager(), tag)` and `dismiss`. The stream chain becomes `Observable.just(0).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with an `Observer<byte[]>` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`. The comments already describe intent, including the null-check rules around `disposables` and the once-per-instance permission prompt. Keeping the logic identical lets those comments stay true.

The map function should now be typed so it returns `byte[]` and not `Object`. The downstream observer then receives a `byte[]` without a cast. The input value is ignored, as before. The `taking` flag, the back-press handlers that dispose work and dismiss the dialog (the picture callback's handler also restarts the camera), and the order of operations in each listener must stay exactly as they are. The `onError` and `onComplete` bodies also stay as they are: a toast with the error message, and nothing.

Other places have to agree with this. The imports swap to androidx data binding, RxPermissions and the RxJava 2 packages. Whatever defines `CameraView` and `LottieDialogFragment` must actually expose the readable names I am calling. That needs a check, because otherwise this file will not compile. The photo-processing callbacks elsewhere are becoming plain RxJava `Observer`s, which fits the `Disposable` type used here.

For verification, I want a test or manual check to pin down several things. With all three permissions granted, resuming starts the camera. With one missing, a single combined request is made, and a later resume after denial does nothing. Taking a picture shows the dialog, stops the camera and runs the bitmap work off the main thread, with the toast or upload happening on it. Backing out of the dialog resets `taking`, so another shot is possible. `onPause` stops the camera, and destroying the activity disposes pending work without a crash on a later resume.